In ChoicePhotoDialog, the field that holds the camera row's visibility is called `state`. That name says nothing about what it controls, so anyone reading onCreate or the setter has to trace it back. It should have a name that states its purpose, and behaviour must not change.

The dialog keeps an int `state` that setTvCameraVisibility writes. onCreate later passes it to setVisibility on `line1` and `tvCamera`, and each call is null-guarded. The Javadoc on the field already explains that it is the camera row's visibility and that it defaults to 0, which is View.VISIBLE. The name itself is what misleads, because it reads like a general dialog state. I'm renaming it to `cameraVisibility` instead of just adding more comments, since the name shows up at every use.

This is a pure rename. The field is private and is only touched in the setter and in onCreate, so nothing outside the class is affected. The setter's Javadoc refers to `state` by name, so I'll update that sentence too and wrap it onto two lines. Behaviour stays the same: the default is still 0, and the value is still read once in onCreate, so it only takes effect before the first show. A test would check that calling the setter with View.GONE before showing hides both views, and that without the call both stay visible.